The dining screen's binding refers to its meal views by number: six numbered text views and a "title" text. Nothing in those names says which view holds which meal's text, which is just its label, or that the "title" is really the message shown when the list is empty. Anyone reading the binding code or writing a test has to work out the pairing first. The views should be named for what they show, each meal's text and label plus the empty-state text. Behaviour stays the same, and the screen test should read in terms of meals.

In the binding's execute step, under the 0x54L dirty check, mTextView1 gets menuBreakfast as its text and is hidden when menuBreakfastEmpty is set. mTextView2 is hidden on the same flag but never gets text, so it is the breakfast label. mTextView3 and mTextView4 follow the same pattern for dinner, and mTextView5 and mTextView6 for lunch. mTitleText is hidden when listNotEmpty is true, so it only shows when there are no entries. Even the comment there calls it the "title text", which misleads. The names hide all of this, and the screen test ends up checking mTextView5 for the lunch string.

I am renaming these as a set: breakfastText/breakfastLabel, dinnerText/dinnerLabel, lunchText/lunchLabel, and emptyText for the MaterialTextView. I could keep the numbered fields but that would leave the confusion in place. A comment table mapping numbers to meals would drift out of date. Renaming the fields in the abstract FragmentBinding and matching the constructor parameters to them keeps one vocabulary from the parameter list through to the setGone and setText calls. The types stay the same: six TextViews and one MaterialTextView.

The tricky part is ordering. The class Javadoc warns that the constructor parameter order differs from the field order, and that callers follow the parameter list. So I keep each renamed parameter in the slot its old numbered parameter had (tv1Text becomes breakfastText, tv2Text becomes breakfastLabel, and so on through tvTitle becomes emptyText). The concrete binding's super call and anything else that builds the binding will then pass the same views to the same positions. I still need to check how that super call passes the views and whether anything else reads the old field names. The constructor body should assign each parameter to its same-named field. I will also update the Javadoc line that mentions "six numbered text views". The setTag(null) calls in the concrete binding and the comment about the empty text change with the names. The dirty-flag conditions and the boolean logic stay exactly as they are.

Another thing to look at is whether the layout's view ids still use the numbered names. The generated-style field names usually follow them, so the layout may need a matching update or the two will diverge.

The screen test should pin down that the rename kept the pairing right, because a swapped pair would still compile. It should wait for lunchText to show the first day's lunch, check breakfastText's content, and assert dinnerText is GONE on a day with no dinner. After clicking row 1, it should see lunchText change to the second day's lunch. These are the same checks the test already makes, now against meal-named fields.